ChainCoroutine in app.ui2 types its three state fields, its constructor parameters and the locals in create() and invokeSuspend() as z0.MutableState. That name is unclear, and readers cannot tell that these are Compose runtime states. Neighbouring classes that take the same states are being moved to the real Compose types at the same time. This class has to accept and pass those values without a type mismatch. It should refer to Compose's MutableState. Its behaviour, kind selection and argument order must stay exactly as they are.

Today ChainCoroutine holds $serverNow, $expires and $elapsed as z0.MutableState. Its constructor takes three parameters of that type. create() copies the fields into stateA, stateB and stateC, also typed z0.MutableState, before dispatching on kind. invokeSuspend() copies them the same way before its own switch. The unclear z0 name says nothing about what the type is. Other classes in this package, such as CampaignAction, are moving their state fields to androidx.compose.runtime.MutableState. If this class stays on z0.MutableState, callers that now hold Compose states would probably no longer type-check against its constructor.

I plan to add a single import of androidx.compose.runtime.MutableState and use the simple name MutableState everywhere z0.MutableState appears. That covers the three fields, the constructor signature, and the locals in create() and invokeSuspend(). Fully qualifying each use would also work, and EmptyStateLoader does that for ManagedActivityResultLauncher. Here MutableState appears many times, so one import keeps the long signatures readable. It also matches what CampaignAction does.

The constructor comment says the states reach each target in the order $serverNow, $expires, $elapsed, and that swapping constructor arguments swaps them for every body. I keep the parameter order and the field assignments untouched, so that ordering still holds. The kind dispatch is also untouched, including the rule that any value outside 0 to 9 runs the last body and create() rebuilds it with kind 10. Parts of create() and invokeSuspend() I do not change may still name the old type or call z0-specific methods on the states. I need to look through them so nothing still depends on z0.MutableState. The constructors built inside create() must also resolve to the new signature.

There is little behaviour to test, because only types change. The main check is that the project compiles with the callers that now pass Compose states. A useful test builds ChainCoroutine with three distinct states and a given kind. It then confirms that create() keeps them in the same fields and that kinds outside 0 to 9 come back as kind 10.